The navigation suite's destination model keeps each destination's click handler in a field named `shape` with the type `ItemShape`. The type is unclear and the name is misleading, because the value is a callback that selects a route, not a shape. Other click callbacks across the UI use their own ad-hoc action types too, such as `ValueAction` and `wh0`. Destination clicks should be typed and named as the plain zero-argument Kotlin function type, consistently everywhere. That makes the column, bar and FAB item layouts receive an ordinary click callback, and readers can see what each argument is.

In ListContentLambda, each of the three layout kinds iterates over the holder's NavItem array. For each item it reads modifier, enabled, shape and content (or label for the FAB kind), then passes them to ColumnItemKt.ColumnItem, BarItemKt.BarItem or FabItemKt.FabItem. One of those arguments is `item.shape`, typed ItemShape. NavItem's own constructor already calls that parameter `onClick`, and DestinationBar builds it as an anonymous ItemShape whose `run()` calls `navigation.select(route)` and returns Unit. So the value is a click action stored under a misleading name and a bespoke single-method type.

My plan is to replace ItemShape with kotlin.jvm.functions.Function0 and rename the field to `onClick`. Function0 is the type Kotlin lambdas already compile to, so callers like DestinationBar can implement `invoke()` directly, and the clickable modifiers and buttons can share one callback type. I could keep ItemShape and only rename the field, but then the wrapper type would still differ from the callbacks elsewhere. The same cleanup applies to ValueAction and wh0 in ContentLambda, FieldIconContent, ChipRowContent, Widgets.SmallButton and the qa1 clickable helpers, so I'm converting those in the same sweep.

In this file, I'm importing Function0 and, in all three branches, reading `item.onClick` instead of `item.shape` and passing it in the same argument position. The lambda keys (2036857247, 715622380, -1790578429), the ContentFactory indices and the changed-bit arguments (`intValue & 0xe | 0xc00`, 384/0, 6) stay as they are, so composition grouping and skipping are unchanged. The `onClick` name now sits alongside `enabled`. That field is assigned from the constructor's `selected` parameter, and I'm leaving that mapping alone.

ColumnItem, BarItem and FabItem must now accept Function0 in that parameter, and whatever invokes it must call `invoke()` rather than `run()`. That still needs a look in those files, along with any other ItemShape or ValueAction users, before the old types can go. A test should build a NavItem through DestinationBar and trigger the click in each of the three layout kinds. It should check that `navigation.select` receives the right route and that the call returns Unit. A second test should confirm that the disabled/enabled flag still reaches the item unchanged.